The packet handler that spawns bending entities casts the sending player to Entity before passing it to shootFromRotation, for the water stream and the ice disk. The casts add nothing and clutter the code. They should go, and the behaviour should stay exactly as it is.

In SSpawnEntityPacket, the branch for entityID 4 builds a WaterStreamEntity and calls shootFromRotation with (Entity)sender. The ice disk branch does the same after checking for an IceDisksSourceEntity. The sender is a player, which is already an Entity, so the upcast is redundant. Removing it leaves the same method resolving with the same arguments. Probably no overload of shootFromRotation takes a more specific player type, but I should confirm that, because one would change which method the call picks. This fits the wider cleanup of pointless casts elsewhere, such as the arrow damage source, the MatchException nulls and the ServerLevel cast.

The pitch, yaw, speed and inaccuracy arguments stay unchanged. So do the layer-based positioning and addFreshEntity. No test needs new assertions beyond compiling cleanly. A quick check that water streams and ice disks still launch in the player's facing direction would pin down that nothing moved.